The HTTP helper class is nearly impossible to maintain. Its calls to the HTTP client library go through opaque single-letter types and methods such as h.c, response.a(), entity.b(), and j with e.b and b.m, so nobody can tell what the code does or check it against the library's documentation. Other code now builds form parameters from the library's standard name-value pair type and should work with these helpers directly. The helpers should read in the library's own vocabulary and behave exactly as they do now. The GET and form-POST helpers should declare the I/O failures they can raise.

Today the helpers do ordinary things. The internal execute method runs a request, reads the response body line by line and returns it as text. get builds a query from name-value pairs in as, ignoring an odd trailing element, and appends it straight onto s. postForm sends a UTF-8 form. postMultipart adds each parameter as a text part and each file under the part name "file". The trouble is that all of this goes through types like g, a.a.a.d, i, j, b and d, and methods named a() and b(). None of them say what they are, so the code can only be understood by guessing from how it is used.

The fix is to state these in the client library's real vocabulary. In execute the response type becomes HttpResponse, and in execute and get the entity becomes HttpEntity, the body stream comes from getContent(), and the entity is released with consumeContent() after get reads it. The version constant becomes HttpVersion.HTTP_1_1. In postMultipart, the builder becomes MultipartEntityBuilder, with create(), setMode, addPart and build. Text parts become StringBody with ContentType.DEFAULT_TEXT. File parts become FileBody with ContentType.DEFAULT_BINARY and the file name. Parameters are read as NameValuePair through getName() and getValue(), and get creates BasicNameValuePair instances.

The code itself suggests another route: keep the opaque names and add comments explaining each one. I reject that. The names would stay unsearchable, the compiler could not check them against the documented API, and the new form-parameter class, which extends BasicNameValuePair, would still have to pass through an unclear interface type. Using the real types also means the cast in the multipart loop checks against NameValuePair, which those parameter objects satisfy.

I am keeping the behaviour exactly as it is, quirks included. The version local and the paired getParams() calls do nothing useful, but I leave them alone; removing them is a separate cleanup. Several points still hold. get still drops an odd trailing element and still relies on the caller ending s with '?' or '&'. It still returns an empty string when there is no entity. A null file in the multipart list still gets a null file name, and every file still goes under "file". The mode and content-type constants are my reading of the unclear ones, chosen from how the code uses them. If that reading is wrong, the requests on the wire change, so I need to confirm it.

get and postForm now declare IOException. Something in their bodies probably lets that checked exception escape, and the catch blocks need a look to be sure. Either way, every caller of these two methods has to handle or declare it, so I need to find and update them all. postMultipart keeps its current signature. The other classes that take part in this rename need to be checked to confirm they compile against the same library version, in particular that consumeContent and MultipartEntityBuilder exist there.

Tests should check the following against a stub server. get with {"a","1","b"} sends only a=1, appended directly to the base URL. A response with no entity yields "". The GET body comes back with its lines joined. A multipart post carries each parameter as a plain-text part and each file as a binary part named "file" with its file name. A network failure in get or postForm surfaces as IOException.